Section comments throughout the code, such as "issue 6: daily and popular verse", point to issue numbers that mean nothing to someone reading the source alone. They should name only the feature area, so the grouping stays readable without the issue list.

In prayerVM, two section comments carry issue numbers: "issue 6: daily and popular verse" sits above popular_verse, and "issue 17: prayer requests" sits above prayerList, myPrayerList and tags. The same pattern runs through mainviewmodel, the RoomDB entity list and DAO declarations, and the utils companion. The numbers tie the code to a tracker outside the repository. The area names on their own already say what each block is for, so I keep those words and drop only the "issue N:" prefix. I considered removing the comments entirely, but the grouping helps anyone scanning these long files.

This touches only comments. No signature, entity order or database version moves, and RoomDB stays at version 10, so there is no migration question and nothing for a test to pin. A project-wide search for "issue " followed by a number should come back empty afterward, including in files I have not opened yet.